The JSON request class built on BidRequestTask still uses the project's own wrapper types. Its listeners and parse results go through ApiCallbacks, its body decoding goes through ByteHelper, and its toast goes through ToastUtils2. Meanwhile the surrounding request classes are moving to Volley's own listener and response types. While this class lags behind, callers can't pass plain Volley listeners into it. The class should accept Volley's success and error listeners and return Volley's response type, so it fits with the rest of the networking layer. Parsing and error reporting should behave the same as they do now.

Right now ServerJsonRequest takes ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener in both constructors and in createWithPrefix. It hands them up to BidRequestTask, and parseNetworkResponse returns an ApiCallbacks<JSONObject>. The body is turned into a string with ByteHelper.bytesToString and parsed into a JSONObject. Any exception is wrapped in a ParseError. When the server reports subErrorCode 4, the message is shown through ToastUtils2.showToast. The neighbouring classes (JsonPostRequest, JsonClient, ProtoRequest) are being switched to Response.Listener, Response.ErrorListener, Response.success/error and DefaultRetryPolicy. That probably means BidRequestTask's constructors and parseNetworkResponse signature expect the Volley types as well, so this class has to follow or it won't compile.

I'll swap the signatures over to Response.Listener<JSONObject> and Response.ErrorListener, and return Response<JSONObject> from parseNetworkResponse. I'll also add the Volley imports for NetworkResponse, HttpHeaderParser, Response and DefaultRetryPolicy. I could keep ByteHelper for decoding, but I'd rather drop one more helper dependency. I'll decode the bytes directly with new String(response.data, StandardCharsets.UTF_8), fully qualified. This assumes the server sends UTF-8 JSON. I should check that bytesToString used UTF-8 too, or non-ASCII content would change. Here the body is decoded straight as text, unlike JsonPostRequest, which Base64-decodes and then runs GZEncodeUtils. The toast for subErrorCode 4 moves to ToastUtils3.showTextAsync with the same application context and message. Showing it asynchronously should be fine, or even better, since this error path may not run on the main thread.

Edge cases: malformed or empty bodies should still come back as a ParseError through the catch block. Null data would throw inside the try and also become a ParseError. The second constructor's null-jsonObject branch stays as it is. Cache headers are still parsed with HttpHeaderParser.parseCacheHeaders.

Beyond this file, every caller that builds a ServerJsonRequest must now pass Volley listeners. Any code that overrides or calls onSuccess/onError has to use onResponse/onErrorResponse instead. A test should feed a NetworkResponse holding valid UTF-8 JSON, including non-ASCII characters, and check that Response.success carries an equal JSONObject. It should also check that invalid bytes produce an error response wrapping ParseError, and that a subErrorCode of 4 still surfaces the message.